The definition-lambda dispatcher is still typed against the unclear placeholder types ih1.a_2 and eh1.a_2, not Koin's own scope and parameter types. It should use Koin's real Scope and ParametersHolder so that it matches the other definition classes being moved over at the same time and stays readable.

FactoryLambdaDispatcher implements a two-argument function type, and index picks which object gets built. Its signature uses ih1.a_2 for the scope and eh1.a_2 for the parameters. Those names are unclear, and what they mean can only be guessed from how they are used. Sibling classes such as FeatureBindings, DestinationFactory and Http2ReaderTask are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in this same pass, and callers like FeatureDefinitions switch from s.a(...) to s.get. If this class keeps the old types, it stops fitting the lambdas Koin passes in.

The fix is to change the implemented type and the invoke parameters to (Scope, ParametersHolder), with the two imports. Inside invoke, any use of a scope call through the old name probably needs the same .a to .get rename, and I still need to check that. The when branches, including the fallthrough to IntroLoginViewModel for out-of-range indices, stay as they are. A test should show that each index still builds the same type when invoked with a real Koin Scope and ParametersHolder.